In FeatureActivity, the local that holds the module name before the install request is built is called `str`. That name says nothing about its meaning. It should be named for what it holds, so the install path reads clearly, and it should match the naming used in the sibling download and restore code.

In the branch of FeatureActivity that starts a download, the code copies `this.moduleName` into a local named `str`. It sets `isDownloading`, registers `stateUpdateListener`, then passes that local to `SplitInstallRequest.Builder.addModule` and starts the install. The comment says the value may be null when the service metadata is missing and is passed through as is. A generic name like `str` hides that this value is the module being installed. DownloadService and RestoreStateJobIntentService read the same module metadata key and get the same cleanup, so their locals should use the same `moduleName` name.

I'll rename the local to `moduleName`. It shadows the field, but the code always reads the field through `this.moduleName`, so there is no ambiguity. I could drop the local and pass the field directly, but keeping it leaves the structure unchanged. The null case and the ordering of listener registration stay exactly as they are. This is a pure rename with no behavior change, so no new test is needed. Existing coverage of the install request is enough, as long as it still builds with the same module value.